Unzipping a downloaded birthday greeting card archive breaks when the zip holds folder entries or files inside subfolders. Folder entries get opened as files, and nested files fail because their parent folder doesn't exist yet. Such archives should extract fully, so the card can be used.

Right now every zip entry whose canonical output path starts with the canonical output folder goes straight to a new FileOutputStream on outputFile. A directory entry has no content to write, so opening it as a file either fails or leaves an empty file where a folder should be. A file inside a subfolder fails too, because nothing creates that subfolder first. An exception ends onSuccess and skips the dispatch that follows it.

I'll keep the existing startsWith check on both paths and branch on nextEntry.isDirectory(). For a directory I call mkdirs on outputFile and write nothing. For a file I call mkdirs on its parent before opening the stream. That also covers archives with no explicit folder entries. Names like "../x" are still refused as before. A test should extract an archive that has both folder entries and nested files, and check that every file lands with its content.